The start-app test cannot get the app's entry screen. Asking the package manager for the package's launch intent gives nothing usable under Robolectric, so the test fails before the first screen appears. It should open the launcher activity the manifest declares and walk on from there.

Right now StartApp passes `getLaunchIntentForPackage(context.getPackageName())` straight into `Screens.launch`, which reads `intent.getComponent().getClassName()`. Under Robolectric the package manager probably has no launch intent registered for the app. That means a null intent or a null component, and the test dies on the first call. I could register a launch intent through the shadow package manager, but that would copy the manifest by hand and drift from it. Instead I build a MAIN/LAUNCHER intent restricted to our package and ask `queryIntentActivities` which activity matches. Then I set that class name on the intent so it is explicit. If several launcher entries exist, this takes the first one. If there are none, `get(0)` throws, which is an acceptable failure for a test.

`Screens.launch` changes alongside this. It now resolves the component through `resolveActivity` and asserts that the result is non-null. That also covers implicit intents coming from `getNextStartedActivity`. It also grants the runtime permissions the app requests before launching. The test should pin down that the manifest's launcher activity starts and the chain of started screens proceeds.